After the import screen is recreated, for example by a configuration change, pasting CSV text into the import tab and saving does not import the counters. Import should keep working after recreation, so the user's pasted counters actually get saved.

Right now ImportFragment builds CounterPagerAdapter from requireActivity(), so the pager's pages belong to the activity's fragment manager and not to this screen. Each time onCreateView runs, it also fills pagerAdapter.items with new ImportCountersFragment and ImportBackupFragment instances. After a recreate, FragmentStateAdapter restores its own page fragments and shows those. The fresh instances in items are never attached, so the save action reads from a page with no view or input, and the pasted text is lost. I will make the adapter take a Fragment and construct it with this, so the pages become children of the import screen and are restored through getChildFragmentManager(). CounterPagerAdapter's constructor has to change to accept a Fragment.

Scoping the pages to the child manager alone is not enough, because items still holds the new instances. After building the defaults, I will walk getChildFragmentManager().getFragments() and put each restored page into its slot: an ImportCountersFragment goes to 0 and anything else goes to 1. That keeps the fixed tab order. It probably relies on those two pages being the only child fragments, which I should check. A test should open the import tab, recreate the activity, take page 0 from pagerAdapter.items, type CSV such as "apples: 3", save, and assert that the counter now exists with that count.